The home-automation group tests don't check that creating a group with a name already taken by another group is refused, including when it differs only in letter case. A user could end up with two groups that look the same, such as "Shades" and "shades". The test should add a group with a clashing name and confirm that the "name exists, try another" message appears.

The group flow in HATest already creates a "Shades" group, sets its level to 40, goes back to the list and waits for the row to show "40%". That is the natural spot to try adding a second group through the list's add_button menu item with the name "shades" in lowercase. Then I wait for the alert to show the v2_mg_name_exists_try_another string. Using lowercase pins down that the check ignores case, not just exact matches. I use waitUntil rather than a direct assert because the check probably runs asynchronously, and progress dialogs come and go around the alert. The existing alert() helper already picks the last AlertDialog that is still showing.

Reading the alert's message means calling findViewById on android.R.id.message and taking its text. The rule-edit test already does this inline for the time-period error. Now two places need it, so I'm pulling it into a small message() helper next to alert() and switching the time-period assertion over to it. After this the flow goes on to tap the shutter button on the existing "Shades" row. That row should still be there, so the refused name must not disturb it.